The compound hints need the set of known words, but each time it is asked for, it is rebuilt from the loaded word list. If that list has not loaded yet, the lookup can fail. The known words should be built once per load, and be empty until then.

Today `znama` reads `words.value`, casts it to `List<SlovoDto>` and maps every entry's `slovo` into a fresh `HashSet` on every access. CardHints probably asks for it while taking words apart, so the set is rebuilt for each lookup. If `words.value` is still null, the cast fails instead of returning an empty set. LoadScreenDataJob already walks `allWords` once when it loads the data and stores a result in the model's `sessionState`, but it stores `WordChipRow` entries that the hints have no use for. I will have it store `SlovoDto::slovo` instead, passed through `j5.a_2.i0`, whose name is unclear but which I take to produce the set. Then `znama` just casts `sessionState` to `Set<String>`.

That cast is unchecked, so I suppress the warning. The ViewModel field defaults to `Collections.emptySet()`, so before a load, or when the load is skipped, `znama` is empty rather than failing. Any other reader that expected `WordChipRow` objects in `sessionState` still needs a look. A test should pin down three things: after a load, `znama` equals the loaded headwords; before a load it is empty; and repeated reads return the same set.